The node-provider base class everyone extends is called BaseProvider2. The name says nothing about what it does, and the "2" suggests a throwaway copy. We want the base class, and the nested-list provider that carries the same suffix, renamed to describe their role. Behaviour stays identical, but readers should understand the providers at a glance.

SelectChannelAdapter extends BaseProvider2 and overrides itemViewType, choosing the row kind from its type argument. Type 0 binds a selectable channel row and any other value binds a data-bound row. The same base class sits under UserChannelAdapter, SelectNvrAdapter, AcceptedDeviceAdapter, MenuItemAdapter and NodeListProvider. Every one of them overrides itemViewType, so the base is really a typed node provider for BaseNode items. BaseTypedNodeProvider says that. Here the only work is swapping the import and the supertype. itemViewType and the bind logic stay as they are.

A typealias would keep old imports compiling, but it leaves the vague name in circulation. I'll do a full rename across app.adapter and every subclass instead. NestedListProvider2 also gets a descriptive name, SharedAdapterNestedListProvider, because it holds one shared adapter. Files that aren't in view probably still import the old name and need a search. No behaviour changes, so compiling all modules is the real check. Existing adapter tests should pass untouched.